The preference keys used for login and session state are written as bare string literals scattered across the app, such as "logined", "Id", "_token", "username" and "password". The login screen writes them, and the main screen, the token refresher and the device list read them back. One typo or rename in any of these places means the value is silently lost or reads as empty. I want every screen that touches the stored session to refer to the same shared key definitions. The keys' stored values must stay the same, so users who are already logged in keep their session.

Today LoginActivity checks the login state with mSPUtils.optBoolean("logined"). After a successful login response it stores the login flag, ClientType, Id, the TokenPass under "_token", and the entered username and password, all under hand-typed literals. queryDevices then reads "Id", "ClientType" and "_token" back to build the request parameters. Other places read and write the same keys the same way. MainActivity does it in bindAccount, setUserName and updateDevices, and DataUtil.updateToken reads the username and password and rewrites "_token". Nothing links these spellings together except luck. The "_token" key looks especially fragile, because the response field is "TokenPass" while the stored key is different.

I'll route every one of these through named constants in a shared Constants class under util. That includes SP_KEY_IS_LOGIN, SP_KEY_CLIENT_TYPE, SP_KEY_USER_ID, SP_KEY_TOKEN, SP_KEY_USERNAME and SP_KEY_PASSWORD, plus the device-related keys used by MainActivity and DeviceListFragment. I considered hiding the keys behind typed getters on SPUtils. But the call sites already use optString and putString with a key, so shared constants are the smallest change that removes the duplication without changing how SPUtils is called.

The main edge case is persistence. Each constant has to hold exactly the existing literal, including the odd spellings like "logined" and "is_initalized". Otherwise installed apps would lose their stored login and init state after an update. The request parameter names sent to the server, such as "Id", "ClientType" and "TokenPass", are a separate concern from preference keys, so they stay as literals. The JSON field names read from the response stay as literals too. Alongside this I'm swapping the magic checkData results 11 and 13 in MainActivity and DeviceListFragment for named DataUtil constants. I still need to look at the other files that touch SPUtils, and at what other checkData results are compared against.

A test should write values through the login path and read them back through the paths MainActivity and DataUtil use. It should also check that each constant equals its previous literal, so that a preference store seeded with the old keys still reports the user as logged in.